The recompose lambdas in ComposableArgsLambda adjust the changed bits with a local `Integers.changedFlags` helper instead of the Compose runtime's own flag update. They also call `ContentUtils.configSwitch` directly. I want every branch to pass flags produced by the runtime's `updateChangedFlags`, so recomposition treats them exactly as Compose does. The lambda should also stop needing a compile-time link to `configSwitch`, in line with how sibling classes now reach their composables. Behaviour must otherwise stay the same, and each branch must still return `Unit.INSTANCE`.

Each branch in `invoke` does the same three things. It casts the first argument to `Composer` and reads the second as an Integer. It then calls `ContentUtils.configSwitch` with the stored config, flag, primary and secondary actions, the composer, and `Integers.changedFlags(this.changed | 1)`. The problem is that `Integers.changedFlags` is not the runtime's flag transform. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this job, and it is the function that should shape the bits handed back into a restarted composable.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and keep the `| 1` exactly as it is, because bit 0 must still be forced on before the update. I will also reword the comment so it names `updateChangedFlags`. For the call, I will follow the pattern the neighbouring classes are taking. `DictationRequest`, `DownloadEffect` and `SlowModelSwitchPrompt` reach their composables through `OtherVersion.callStatic` with the class name and method name as strings. I will use that here too, instead of keeping a direct static reference to `configSwitch`. The reason is that this lambda should not depend at compile time on that method's exact signature.

The edge case is argument matching. With a reflective call, the boolean flag and the int flags are boxed. The helper has to resolve `configSwitch` with primitive parameters, and it probably needs a check to confirm it does. All three branches must change together, or the `switch` ends up with mixed behaviour. A test should run each branch with a known `changed` value. It should assert that `configSwitch` receives the stored fields, the same composer, and `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.